Three reports-area problems need fixing. Choosing "call" on a customer in the main screen's due list places the call straight away. It never asks for the phone-call permission, so on a device where that permission is not granted the call cannot go through. It should ask for the permission first, and dial once it is granted. Showing a full-screen ad before one has been requested currently has nothing to load into, so the ad path can fail. On a customer's sales report, cancelling a delete from a row's menu should not leave that sale caught up in the next multi-select delete.

The customers adapter's "call" item builds an ACTION_CALL intent for the row's phone number and starts it immediately. Its own comment says the app must already hold the call-phone permission. The due list on the main screen offers the same popup item, and that path probably has the same unguarded start. In the adapter I want to check for CALL_PHONE, request it when it is missing, and only start the call once it is granted. I'll check whether the due-list adapter shares this code or needs the same guard. In this reports test I want to pin down the whole flow. The first "call" must request CALL_PHONE. After the application grants it and I clear the started activities, a second "call" must start an intent whose data is "tel:9000000002". The other rows of that flow stay as they are.

LoadAds has a constructor that only stores the context, so interstitialAds is null until some later step fills it. requestAd calls loadAd on it with no null check, and the removed comment in that file says it throws a NullPointerException in that state. Scattering more null checks would leave the same trap for the next caller. It is simpler to create the InterstitialAd in the constructor so the field is never null. To test this, I take the singleton from LoadAds.getInstance(main) and call showFullAd(1). Then I read the private "interstitialAds" field through the field helper and assert isLoaded() is true. That shows the request reached a real ad object rather than failing on a null one.

The sales report issue is subtler. Opening a row's popup and choosing delete, then pressing the negative button, probably leaves that row marked in the adapter's selection state. A later long-click on another row followed by "delete selected" would then remove both sales. The fix belongs in the sales adapter, which still needs a look. A cancelled popup delete should leave that row's selection as it was before the popup. It must not touch what the user actually selected.

The current test long-clicks row 0, taps row 1, and deletes both, which would mask this. I'll rewrite it to cancel a popup delete on row 0, long-click row 1, delete the selection, and assert one sale remains. Then I long-click row 0, delete it, and check that the count is zero and the totals are back to "0.0/0.0/0.0".

Edge cases worth keeping in mind: the permission denied case simply leaves the request pending, with no call started. The ad singleton means the field must be created whichever context first builds the instance. The test imports Manifest, InterstitialAd and LoadAds for these checks.